The circular icon button composable has no restart lambda, so when its scope is invalidated nothing calls it again with its last icon, modifier, tint, enabled state and click handler. The existing restart lambda class only knows how to replay scope.Icon with its captured text, color, maxLines and defaults. The button should be re-invoked with the same arguments it was first called with, so it updates correctly during recomposition, and the existing Icon replay should work exactly as it does today.

Right now IconLambda implements bi0.n_2 and keeps a scope, text, color, maxLines, changed and defaults. Its invoke casts the composer argument to androidx.compose.runtime.k_2 and replays scope.Icon with those values. There is no way to use it for ComponentsKt.CircleIconButton, which takes a VectorIcon, a p1.r_2 modifier, a long tint, an enabled boolean and a bi0.a_2 onClick. Other composables may have their own restart classes, but I want to reuse this one instead of adding another near-copy.

The plan is to add the five button fields and a second constructor that takes them plus changed and defaults. Every field is final, so each constructor has to assign all of them. The Icon constructor sets the button fields to null, 0L or false, and the button constructor does the same for scope, text, color, maxLines and changed. The button constructor keeps defaults but not its changed argument. invoke then checks whether scope is null. If it is, invoke casts the composer to Composer, runs getClass on the Integer changed argument, builds the flags with androidx.compose.runtime.d_2.Z(1), calls CircleIconButton with the stored values and returns nh0.a0_2.a. If not, it goes down the existing Icon path.

This only works if every Icon call site passes a non-null scope. That is probably true, but it is worth checking. I also need to confirm that the composer object both branches receive fits both the Composer cast and the k_2 cast. The icon builders elsewhere, such as the groceries icon, are separate from this. A test should recompose the button and check that CircleIconButton gets the same icon, modifier, tint, enabled, onClick and defaults it was first called with, and which changed flags it receives. A second test should confirm the Icon replay still passes its captured text, color, maxLines and defaults.